When the render view is resized or rotated after video frames are already arriving, the picture keeps the old viewport. The view size is updated, but the frame is still placed and scaled for the previous dimensions until the frame size itself changes. The view should instead refit to its new size right away whenever a frame size is known. Tearing the renderer down also leaves the input surface and its texture unreleased. And a change in frame size swaps the frame buffer without coordinating with readers of that buffer. Video should keep rendering correctly through resizes and shutdowns.

Right now onOutputFormatChanged computes the viewport from the frame size passed in and the viewWidth/viewHeight current at that moment. onSurfaceChanged, reached via MSG_SURFACE_CHANGED or from the SurfaceViewRender constructor, only stores the new view size, and its doc comment says so. The viewport is therefore recomputed only when the frame path sees a new width or height. A layout change with a steady frame size leaves a stale viewport. The fix is to remember the last output size inside onOutputFormatChanged. Then onSurfaceChanged can call it again with that size once the size is known. I want the output size kept apart from frameWidth/frameHeight, because those belong to the buffer-copy path, while the viewport concerns what was reported as the output format.

On the edge cases: if the surface changes before any frame has arrived, the stored output size is still zero. So the recompute is guarded by both dimensions being greater than zero, and the first frame computes the viewport as before. The doc comments on both methods have to be rewritten, since they currently describe the old behaviour.

In the frame-copy method, the size check and the new allocateDirect happen outside frameLock, and only the arraycopy sits inside it. A reader holding frameLock, probably the draw path, could therefore see frameBuffer swapped, or frameWidth/frameHeight changed, in the middle of a read. Moving the check, the reallocation and the onOutputFormatChanged call inside the synchronized block keeps the buffer and its dimensions consistent for anyone who locks frameLock. I still need to check which threads write viewport from the two call sites.

In the teardown method, after textureDrawer is cleared, I also release surface and surfaceTexture and set each to null, so a second teardown does not release them again. This happens before windowSurface is released. Tests should cover these cases: a surface change after a frame recomputes the viewport for the new view size; a surface change before any frame leaves the viewport alone; a frame-size change still triggers the recompute; and calling the release path twice does not fail.